The warehouse movements screen still calls the old names for the movement loader on access rights and for the toolbar setup in the base activity. Both have been renamed across the app's shared base classes, so this screen needs to follow. Otherwise it stops compiling or stays out of step with the other activities.

Right now WarehouseMovementsActivity gets its loader through accessRights.movementLoader() and sets up the toolbar by calling setupToolbar() after setSupportActionBar. Access rights are being reshaped into named properties elsewhere. InventoryDetailActivity, for example, goes through inventoryLoader and inventoryDiffLoader. The base activity's toolbar helper is now enableHomeButton, which WarehousePlaceDetailActivity and the new inventory list already use. So this screen should read getWarehouseMovementLoader() and call enableHomeButton(). Nothing else here should change: loadMovements gets the same arguments, the loading snackbar and doOnSuccess handling stay as they are, and so does the empty-state decision made on the raw result.

This is only a rename, with no change in behaviour, so I'm not adding a local alias or wrapper. Other callers of the old names still need a look across the project. A simple check is that the activity opens with a working home button, and that filtering still loads movements for the chosen warehouse, dates, type and query.